On the PCT application screen, the countries to enter are built as bare checkboxes, each labelled with the country name and its fees. They do not use the country row that the app's country adapter already provides, and whether a country is picked lives only in the checkbox widget. I want the list to show those adapter rows, picked with the row's checkbox. The picked state should belong to the country data, so that the price and the submitted country ids follow it. Ordering, the "please choose a country" toast and the price should behave as before.

Right now `PCTActivity`, once the type's PCT country list loads, clears `mCountries`, `mCountryBoxes` and the `ll_countries` container. It then creates one `CheckBox` per country, with its text formatted from `home_country_fees`, and uses the activity itself as the click listener. `showPrice` and `pickedIds` walk `mCountryBoxes` by index and read the matching entry of `mCountries`. Picks live only in the widgets, so the two lists have to stay aligned, and the country data never knows what was chosen.

The project already has `TestAdapter`, which takes a context and a `List<PCTCountryBean.DataBean>` and offers an item-click callback that hands back the position and the list. `PCTCountryBean.DataBean` already has a `selected` field with `isSelected()`, but no way to set it, so the bean gets a setter. With that in place I can drop `mCountryBoxes`. The click callback flips `selected` on the item, calls `notifyItemChanged(position)`, and recomputes the price. `showPrice` and `pickedIds` then just iterate `mCountries` and check `isSelected()`. That is simpler than keeping a separate set of picked indices, and it matches how the adapter seems designed to be used.

On the layout side, I would rather not touch the XML. I will create a `RecyclerView` in code with a `LinearLayoutManager` and add it as the child of the existing `ll_countries` `LinearLayout`. The adapter is built on the `mCountries` list itself, so on load I keep clearing and refilling that same list and call `notifyDataSetChanged()`. That keeps the adapter's reference valid. The fresh beans from each response start unselected, so picking a different patent type clears earlier picks, just as rebuilding the checkboxes did. The empty case, where `getData()` is null, still leaves an empty list and a price equal to the international phase alone.

There are things I still need to look at. I have to confirm that `TestAdapter` actually fires its item callback when the row's `cb_choice` checkbox is tapped, and not only on a tap of the whole row. If the checkbox handles its own toggle, that toggle might conflict with my flip. I also need to check how the adapter binds the checkbox's checked state from `isSelected()`, so that recycled rows do not show stale ticks.

The activity's `onClick` used to receive the country box clicks. It probably just re-ran `showPrice`, so it needs a look to make sure nothing there depended on `mCountryBoxes`. The `cbAuthorize` path still calls `showPrice`, which now reads the bean flags. If `ll_countries` sits inside a scroll view, the nested list may need its height or nested scrolling checked, though it should work for a short list.

The order flow test should find the `RecyclerView` as the first child of `ll_countries` and wait for four rows and a price ending in 9800. Tapping order with nothing picked should still show "请选择申请国家". Then it should tap `cb_choice` in the first row, tick `cb_authorize`, and expect "¥36800" before ordering. This confirms that the row checkbox reaches the selection flag, and that the price counts both the apply and authorize fees for picked countries only.